The embedded web fragment does not hand its web URL and extra JS to the new navigation layer, so pages reached that way miss those parameters. It also builds a route from a decoded path without checking whether the path is empty. It should publish the parameters and skip the inner page cleanly when no path is available.

Right now EmbedWebFragment decodes a route path with StringDecoder, passes it straight to Router.getInstance().build, attaches webUrl and extJs as string extras, and casts the result to WebFragment. Nothing publishes those values for consumers that read from the shared parameter store, and an empty decoded path still goes into build. If the route cannot be resolved, the cast can probably fail. I plan to put a RouteNavigator.NavigationParams into ParamStore under a key decoded with StringCodec. I default webUrl and extJs to empty strings because both may be null. Then I decode the path into a local and return early when it is empty, so no inner page is built.

I keep the withString extras so the current WebFragment route keeps receiving its arguments. The store entry is added alongside them, not in their place. WebFragment.getInterruptServer gets the same empty-path guard and returns null. A test should check that the store holds the params even when the path is empty, and that an empty path builds no fragment.